The immunization model stores the administration date sent under the date_of_administration key in a field called expiration_date, with getExpiration_date and setExpiration_date accessors. Anyone reading or using the model thinks it holds an expiry date, and that misleads the UI code that shows the administered date. The model should name this value for what it is.

Right now ImmunizationModel maps the JSON key date_of_administration onto a private field named expiration_date. The only thing explaining the mismatch is a Javadoc comment saying the field holds the administration date sent under that key. The getter, the setter and toString all use the expiration wording, so the debug output labels the administration date as expiration_date. The view holder that binds immunization rows calls getExpiration_date to get what it shows as the administered date, which reads like a bug even though the value is correct. The cleanest fix is to rename the field and its accessors to date_of_administration, matching the key. A comment on a misnamed field does not stop the confusion, so I'm not keeping that approach.

The @SerializedName annotation stays the same, so Gson parsing keeps working on the same JSON. The Java field name changes, though, and that matters if these objects are persisted with Java serialization anywhere; I need to check that. The view holder has to switch to getDate_of_administration, and every other caller of the old accessors needs updating too. Its nearby comment about reading from the expiration date field will be stale afterwards. A test should parse a sample with date_of_administration and assert that getDate_of_administration returns it and that toString uses the new label.